On the record creation screen, after the activity is recreated (for example by a configuration change), the keyboard no longer lifts the visible page: opening the keyboard for the expense remarks leaves the field hidden under it. The page that is shown should still get the keyboard padding after recreation, just as it does on a fresh start.

Today getExpensesFragment and getIncomeFragment return the lazily created instances, and those are the same objects that createFragment hands to the pager. After a recreation, ViewPager2's FragmentStateAdapter restores its pages from the fragment manager and does not call createFragment again. So the getters build fresh fragments that are never attached. Anything that goes through them, probably including the keyboard handling in onKeyboardStateChanged, then acts on detached fragments, and the visible page keeps its old padding.

FragmentStateAdapter tags its pages "f" plus the item id, which with the default ids is the position. So I make fragmentManager a property and have each getter first look up "f0" or "f1", with a safe cast to the expected type. If nothing is found, as on a fresh start, it falls back to the lazy instance. Tracking fragments through lifecycle callbacks would work too, but it is more code for the same result. If getItemId is ever overridden, the tags would stop matching, so that needs a look. The test recreates the activity, focuses recordExpensesRemarks, calls onKeyboardStateChanged(true, 600), and asserts that the bottom padding of recordExpensesScroll is above 600.